The battery capacity read from the device's 0000fff1 characteristic comes out wrong when the value after the first byte has only one digit. For example, "31 5" is read as 315 instead of 3105. Each byte after the first should count as two digits, so the battery level the user sees is correct.

At present the capacity handler strips every space from the trimmed string and parses what is left. Each byte after the first stands for two decimal digits, but it arrives without a leading zero. That means "12 34" works by luck and "31 5" collapses to 315. The fix is to pad any single-digit group after a space with a leading zero before the spaces are stripped. A regex that matches a space, one digit and then no further digit does this in one place and keeps the existing parse. I prefer that to splitting the string and formatting each part by hand, because it leaves the rest of the branch untouched.

The first group keeps its width, since it is never preceded by a space. The behaviour that ignores a zero reading stays as it is. A zero in a later byte, such as "12 0", should become 1200. I update the comment to describe the two-digit rule. Tests should pin down that "12 34" gives 1234, "31 5" gives 3105, "12 0" gives 1200, and a single value like "7" stays 7.